The game's self-update install step hands the new APK to the system installer in a way other apps cannot read, and while fixing that, several helpers spell out fully qualified class names inline. Those inline names should become ordinary imports, with behaviour unchanged.

In SystemInfo, getInternalUpdatePathForLua tells Lua where update files live. It writes the update directory's path plus a trailing "/" into the "ret" field under the "getInternalUpdatePathForLua" key. It does this through com.lanveria.made.AppActivity.dict_set_string and com.lanveria.patchupdate.PatchUpdateDir.getDir, both written out in full, even though AppActivity is already imported at the top of the file. The same pattern shows up in UtilTool and Utility, so I am cleaning it up across the board alongside the installer work rather than leaving a mixed style.

Here I only add an import for PatchUpdateDir and call both classes by their short names, which lets the call fit on one line. Before relying on the short name, I still need to check that no other class named PatchUpdateDir is imported in this file, so the name resolves to the same class. The key, the field and the appended slash all stay exactly as they are. Nothing Lua sees changes, so no new test is needed. The existing update tests should simply keep passing.